The ball pool's allocation and recycle code assigns inside expressions: it declares a bare variable, then assigns it inside a method-call argument or a parenthesized cast. This is hard to read and easy to misedit. The code should read plainly, declare-and-initialize then use, with identical behavior.

In onAllocatePoolItem, BallPool declares ColorBallSprite ball with no value. It then assigns it inside the argument to this.activity.gameLayer.attachChild and returns it. onHandleRecycleItem has the same shape. It casts item to ColorBallSprite inside a parenthesized assignment and calls setIgnoreUpdate(true) on the result. Then it calls setVisible(false) and removes the ball from this.activity.platforms. Both work, but a reader has to unpack the embedded assignments to see the order of effects. That is where mistakes creep in during edits.

I'll initialize each variable at its declaration and make the call on its own statement. The order of operations stays exactly the same. The sprite is constructed with this.activity before it is attached. The cast happens before setIgnoreUpdate. setVisible and the removal from platforms follow as before. A ClassCastException for a foreign item still occurs at the same point. No callers change. The other changed files probably apply the same cleanup and need no coordination here. A test would pin that allocation returns the same instance that got attached to gameLayer. It would also pin that recycling leaves the ball updating-ignored, invisible, and absent from platforms.